The editor canvas in the image editor screen is still commented out, so brush and erase editing cannot be used. The canvas file does not compile. It imports `Size` from the wrong package and refers to a drawing class that does not exist. The screen needs the canvas to build and render.

EditorCanvas imports `Size` from `androidx.compose.foundation.layout`. The geometry type lives in `androidx.compose.ui.geometry`, and that is what the draw code expects. The `onDraw` lambda is built with `remember(editableMask, paths, currentTool, brushSize)` and constructs `CanvasDrawLambda`. That name probably does not match the draw class the project actually has, and `CanvasOverlayDraw` takes the same six arguments. I'll correct the import and the constructor name. I'll keep the remember keys exactly as they are, and keep passing the ticker and active stroke as state objects so the lambda isn't rebuilt on every stroke update.

The same wrong `Size` import sits in the stroke input helpers too. StrokeInputHandler also needs to become a plain suspend function of `PointerInputScope`, and DragStartLambda has to exist. After that the screen can call EditorCanvas with the current parameter names. A test should confirm the canvas renders a mask and that a completed drag reaches `onStroke`. It should also check that a drag on a canvas with zero size is ignored.